The SDK's error codes are bare negative integers scattered across the codebase. In HealthInsuranceCardResult, for example, -6 marks malformed JSON. Callers and maintainers cannot tell what a code means without reading the source. Error codes should use named, shared definitions so they are consistent and readable.

Right now, when JSON parsing fails in HealthInsuranceCardResult, the catch block builds its Error with the literal -6 and the message "Invalid Json response". The comment above it explains that the partially filled result is still returned. The same pattern shows up elsewhere: -17 for facial match failures, -13 for connect instance creation, -7 for cropping. None of these numbers says what it stands for, and nothing keeps two sites from using the same number for different meanings.

I'll refer to a named constant in a shared ErrorCodes class and import it here. Its value has to stay -6 so that clients who already compare against the number see no change. I could define a local constant in this file instead, but that would recreate the scattering in a new form. A test should feed malformed JSON and check that the returned result still carries error code -6 along with the description. The other callers that use raw codes probably need the same conversion.